When a core page is opened without an authorized session, the activity-created callback stops early and the login and profile checks that follow never run for that page. Separately, each authorized core page creation registers a fresh push-message receiver and none is ever unregistered, so instances pile up and incoming messages can be handled several times. Unauthorized core pages should still get the login and profile checks, and only one receiver should be listening at any time.

In the activity-created callback, the PjCorePage branch begins with an early return when PJSessionManager.isAuthorized is false. That return leaves the whole callback, not just the core-page block. As a result, the RequireLogin check that comes after never runs for an unauthorized core page, even though an unauthorized page is exactly the one that needs it. The fix is to make authorization part of the block's condition, so that an unauthorized page only skips the core-page work and then falls through to the login and profile checks. The rest of that block stays as it is, including the second scheduleNetworkStatusCheck call and the notification channel setup.

The receiver issue has a similar cause: every pass through the block calls registerReceiver with a new HuaweiReceiver. I could unregister in a destroy callback, but the receiver is registered on the application context, not the activity, so tying it to activity lifecycles adds bookkeeping for little gain. Instead I'll keep a single receiver in a field on GlobalApp and register it only while that field is null, then keep it for the life of the process. Callbacks run on the main thread, so the null check shouldn't race. Tests should check that an unauthorized core page that also requires login still triggers the login check, and that creating several authorized core pages registers the receiver only once.